The server address is hard-coded in the search-result screen's team-list request, and in many other activities, with some even pointing at different hosts. Moving the backend means editing and rebuilding every screen. All requests should share one configurable base address so the backend can be changed in a single place.

In LoveSearchResultActivity, the background thread builds the paging request for the keyword search by calling ConnectWeb.sendPost with a full literal URL ending in team/getTeamList.action, plus the name and content fields and result type 5. The same port and context prefix is repeated across LoveActivity, LoveSearchActivity, the login, registration, feedback, ticket and update screens. Some of those use a different host from others, which suggests the literals have already drifted apart.

I'd rather route everything through one shared base constant, StaticMember.URL, than add a per-activity field or read the address from resources, because every call site is already plain string concatenation. Here I import StaticMember and prepend it to the relative path "team/getTeamList.action". The constant has to end with a trailing slash, and it still needs a look to confirm it does. A test should check that the composed URL equals the base followed by that path, with no doubled or missing slash.